ThemeTabFragment, the theme tab screen, no longer compiles against the current base UI and helper libraries. It imports an annotation that does not exist in androidx.annotation. It imports the event bus and observer types from a package that has moved. It also refers to the recycler view field under a name the base fragment no longer uses. The tab list has to build again. It should still reload when topic 6100 is published, show a wrap-content list with the day-mode background, and keep its adapter's non-null contract.

Right now ThemeTabFragment annotates createAdapter with androidx.annotation.ai, which is not an annotation the library provides. The intent is clearly a non-null return, since the method always returns a new ThemeTabAdapter. EventBus and Observer come from com.qualeno.helper.utils.observer. The fragment's helper layer now exposes these under com.qualeno.helper.utils.event, and the new settings tests import that path too. In doInitSubViews the code works on a field called recyclerView. The sibling ThemeDetailFragment uses recycleView as the field inherited from BaseRecyclerViewFragment, so recyclerView probably just no longer resolves.

The fix is a straight realignment, not a redesign. I swap @ai for @NonNull and point the two imports at the event package. I also rename the field uses to recycleView. I do not add a local alias or wrapper for the old name, because the base class is the single source of truth. In ThemeDetailFragment, recycleView takes addItemDecoration directly and refresh now goes through refreshLayout. So recycleView is probably a plain RecyclerView now, and the calls I make here are getLayoutParams, setLayoutParams, setBackgroundColor and setLayoutManager. I should still check that the base class hands over a non-null view by the time doInitSubViews runs. I also need to confirm that EventBus in the new package still offers getDefault() with register(this, 6100). The settings test calls getInstance(), so getDefault may have been renamed as well.

Behaviour should stay the same. The height is forced to WRAP_CONTENT and the background uses day_mode_background_color. An RVLinearLayoutManager is installed and the observer registers for topic 6100. A test should build the fragment, check the recycler's layout params height and its layout manager, and then publish 6100 to confirm the reload fires.